In the full-screen game web view, when a page's title signals an error (such as one containing "503" or "Error"), the view reloads the starting URL. If that page keeps failing, it reloads again and again without end. Limit this to one retry until a page loads cleanly.

Right now the title callback in GameWebChromeClient checks for error-looking titles, including ones containing "503" or "Error". When it finds one, it calls view.loadUrl(url!!) on the activity's starting URL, not on the page that failed. Nothing records that a retry already happened. If the starting URL itself returns an error page, each load fires the callback again and starts another reload. The result is an endless loop that hammers the server and never settles on any page.

I'll keep a private flag, reloadedStart, on the chrome client. An error title reloads only when the flag is clear, and it sets the flag. Any title that passes the error check clears it, so a later failure can retry once more. A fixed retry counter or a timer would add state without clear benefit.

The !! still throws when no URL extra was passed, and I'm leaving that alone. A test should load an error-titled start page twice and confirm only one reload. It should also check that after a clean title, a new error reloads again.